HttpCache's disk layer relies on a DiskLruCache that sits in an unrelated account-cancellation package, which is an odd dependency for an HTTP cache. It should use the project's shared bitmapfun DiskLruCache instead, so there is one disk cache implementation and the cache keeps opening correctly.

Right now HttpCache imports DiskLruCache from app.account.cancel.disk. When it initialises the disk cache, it builds a directory from getHttpCachePath(context), takes the app version code from AppUtils, and calls DiskLruCache.open(cacheDir, appVersion, 1, maxDiskSize). The 1 is the values-per-entry count. The bitmapfun DiskLruCache in com.pingan.bitmapfun.util probably keeps a single value per entry and so takes only directory, version and max size. I'm switching the import to that class and dropping the values-per-entry argument rather than writing an adapter, because the rest of the cache already assumes one value per key.

I still need to check how HttpCache reads and writes entries, whether through editors, snapshots or a per-key get/put. Any call that passes an index such as 0 probably has to change too. Any other users of the old class need the same look before it can go. The call stays inside the existing try/catch, so a failed open still leaves diskCache null. A test should write a response, reopen the cache with the same version and read it back, and confirm a version change clears it.